The ring-scanner demo screens compare Bluetooth connection states and SDK results against bare numbers: 3 for connected, 4 for a lost connection, -1 for a failed call, 1 for a barcode message. Comments keep explaining what those numbers mean, and they drift between files. The code should use the SDK's named values instead, so a reader sees what each check means. It also carries some clutter worth clearing at the same time: redundant view casts, a raw list type, and clumsy null-or-empty checks. Behaviour must stay exactly the same.

In the connect-device dialog, the ACL-disconnect receiver calls getBluetoothStatus with a literal 4 when the lost device's address matches connectDevice. getBluetoothStatus returns early for any status below 3. setUpdateConnect calls setResult only when the status is exactly 3. Each of these numbers has a comment beside it because the number alone says nothing. The base activity, the settings screen and the main ring activity use the same 3 and 4, plus -1 and 1, with their own comments. If the values were ever misread, these copies would disagree, and nothing would catch it.

RingManager from the SDK already exposes these values as constants. I'll use BLUETOOTH_STATE_CONNECTED for 3 and BLUETOOTH_STATE_DISCONNECT for 4. In the other files I'll use RESULT_FAIL for the failed trigger result and MSG_BARCODE for the handler case. I won't define local constants or an enum: the callback signature passes a plain int that comes from the SDK, so the SDK's names are the right source. I'll keep the ordering checks, "less than connected" and "greater than connected", as ordering comparisons. They still lean on the SDK's numbering, and I'll reword the Javadoc to say that lost or failed states only hide the progress. The constant names drop in without changing any branch, provided they hold the same values the literals did. I'll check that in RingManager before relying on it.

I'll also tidy the dialog while I'm in it. The findViewById casts are redundant with the generic return type, and the same cleanup applies in the settings screen. new ArrayList() becomes the diamond form. The name and MAC emptiness checks use a non-short-circuit | with a ternary; I'll rewrite them as a plain "null or empty" check with ||. Both forms return the same result for null, empty and non-empty strings, because the ternary already guards isEmpty() against null. Each file that now uses RingManager needs its import. I'll reword the base activity's comments that mention status 4.

A test should show that behaviour is unchanged. A disconnect broadcast for the connected address should reach getBluetoothStatus and hide the progress without closing the dialog. A connected status should finish the dialog with RESULT_OK. Lower statuses should be ignored. Devices with a null or empty name or MAC should be skipped, while named devices are added. A small assertion that the SDK constants equal the old literals would document the assumption that these comparisons depend on.